Heart rate, power and cadence from connected sensors reach the app, but the display fields for them still show only the placeholder. Alert sounds are also kept apart from event sounds, so a chosen alert sound gets no matching label. Those fields should show the latest sensor readings. Each alert's sound and its label should be kept and restored with the other event sounds, so the settings stay consistent after a restart.

Today `sensorData` puts a reading's first value into `sourceValues` by kind (0 heart rate, 1 power, 2 cadence). But `fieldValue` has no case for the sensor fields, so ids 22, 30 and 33 fall to the default and show `placeholderText`. I will give the config an explicit `sensorValues` array of three, zero until a reading arrives, and have `sensorData` write into it. `fieldValue` then maps 22, 30 and 33 to indices 0, 1 and 2 and formats with "%.0f". A value of exactly 0 is shown as the placeholder, because 0 also means that nothing has arrived yet. The sensor test should check the displayed text, `fieldValue(22)` giving "72", and not the array itself.

The separate `alertSounds` array, which uses null for `defaultSound`, duplicates `eventSounds`, which is already indexed in parallel with `signalNames` and saved together with `eventSoundLabels`. I am dropping `alertSounds`, its save and load here, and its loop that turns the string "null" back into null. The dialog will then write alert picks into `eventSounds` and look up a label from `defaultEventSoundLabels`, and `SpinnerSelectListener` will read `eventSounds`. Any stale "alertSounds" preference from earlier is simply ignored. I still need to confirm that the default `eventSounds` covers every alert index. The test should pin down the sound and the label, "hawkcall" and "Adlerschrei", and check that the sound survives a restart.